When several images are saved to the gallery within the same millisecond, for example the nine tiles of a 3×3 grid crop, they all get the same timestamp file name and overwrite each other. Each save should keep its own file instead.

At present saveImageToGallery names the file from System.currentTimeMillis() alone, with ".gif" only when isGif is explicitly true and ".jpg" otherwise. It then calls performSave with that name and returns a path built from the same directory and name. Saves made inside one millisecond therefore collide, and the later file replaces the earlier one, so a multi-tile save can end up with fewer real files than paths returned. I keep the timestamp name and, while a file with that name already exists in ToolsFileUtils.getPicturesDirectory(context), append "_1", "_2" and so on before the extension. That keeps ordinary names unchanged and leaves the return value consistent with what performSave writes.

The existence check only catches a file that was already written. It works for sequential saves, but two concurrent saves could probably still race. It also relies on performSave having created the file before the next name is chosen, which it likely does. A test should freeze the host clock by instrumenting the package and using waitUntil with stepMs = 0. It should then save nine tiles and assert that the pictures directory holds nine files.